Screens in the question-bank module decide how to behave from a "classify" integer passed between them. In the answer sheet screen this shows up as bare numbers: 1 means chapter practice and 3 means simulation exam. The same numbers are repeated in the question activity, the topic fragment and the screens that launch them. A reader cannot tell what 1 or 3 means without the comments, and a typo would silently pick the wrong mode. The codes should have one shared, readable definition that every screen uses, with no change in behaviour.

In the answer sheet activity, `classify` drives several decisions. During look-back, only classify 1 relabels the legend as "正确" and colours cells blue or red from `isRight`. Outside look-back, classify 1 marks cells up to `Math.max(localDang, dang)`, classify 3 uses `simAnswer`, and everything else falls back to `dang`. On a cell click, classify 3 bumps `localDang` before posting the jump event. When loading, classify 3 calls `getSimulationInfo()` and every other value calls `getCourseChapterQuestionInfo()`. Each of these checks compares against a literal 1 or 3.

The trouble is not a wrong result. The meaning of each number lives only in nearby Chinese comments, and the same literals are scattered across the question activity's switch, the topic fragment's long or-chains and the launchers that put `classify` into a Bundle. If one screen ever drifts from another, for example by sending 13 where the receiver expects the simulation code, nothing catches it. Gathering the codes into one shared class of named int constants, and making every comparison and `putInt` refer to them, gives one source of truth.

I am keeping plain `static final int` constants rather than moving to an enum. The value travels through Bundle extras and inside `TestEventBean`, and the receivers switch on it. Int constants stay compile-time constants, so `case` labels still work and the wire format does not change. An enum would force a conversion at every intent boundary, and the point here is readability, not a redesign. For this file I only need the chapter and simulation codes. The other screens also need daily, error, mock, collect, known-points error, the two "doing" variants and the auto-selection code.

The edge case that matters is exact equality of values. Every constant must hold the same number as the literal it replaces. Otherwise a screen launched by old, untouched code would fall into the `dang` fallback branch or load through the chapter endpoint instead of the paper endpoint. I also have to leave the branch structure alone, including which modes share the else path. Other files in the project probably still hold literal classify values, so I should search for `"classify"` extras and `classify ==` comparisons to find them. This file has to see the shared class too, which means adding an import if it sits in another package.

A test should pin each constant to its current number, so a later edit cannot renumber a code without notice. For this screen, it should confirm that the simulation code still routes to `getSimulationInfo()` and the chapter code to the chapter request. It should also confirm that the look-back legend change still happens only for the chapter code.